When the stubs tests run against the built jar, the test home they set up does not look like an installed copy of the program, so the program's checks on its installed mics.jar do not hold. Tests running from the jar should get a home that matches an installation. Runs from class directories should keep working as they do now.

Right now the helper fills a Properties object: CHECK_FOR_UPDATE set to "false", then the caller's settings, then BIS_FP from MicsSupport.fingerprintFile(bis). It writes the result as XML to conf/mics.conf under h. Nothing in the home stands for the application jar. When the code runs from a jar, the program checks that jar as an installed mics.jar, so the home and conf need to describe it.

I'll find the running code through MicsApp's protection domain code source. If that location's name ends in ".jar", I copy it into h as mics.jar with REPLACE_EXISTING, so a reused home still works. Then I record APP_FP from the copy, the same way BIS_FP is recorded. A class-directory run skips all of this. toURI can throw a checked exception, so the method's throws clause needs a look. Files and StandardCopyOption need imports. APP_FP is set after putAll(settings), so it overrides any APP_FP a caller passes in. A test should check that a jar run gets mics.jar plus a matching APP_FP, and that a directory run gets neither.